The warrant broker score screen and several sibling screens use unclear type and method names (ymn_2, xws, qle, ygq_2 and similar) for their reactive chains and subscription handles. Nobody reading the code can tell what these calls do. They should be expressed with the standard RxJava 3 types and operators, with no change in behaviour.

In WarrantBrokerScoreActivity the field requestDisposable is typed as ymn_2. The refresh chain calls loader.queryWarrantScore("hk"), then xws with bindUntilEvent(ActivityEvent.STOP), then qle with a success lambda and probably an error lambda. From their usage these map to Disposable, compose and subscribe. The same names turn up in WarrantFragment, StockAddTipView, StockCommendFragment and OptStockListLandActivity. There, ygq_2 maps to Observable, cog to ObservableSource and xws_2 to ObservableEmitter. So I'll replace them consistently across those files and not leave some on the old names.

The change to this activity is small. I import io.reactivex.rxjava3.disposables.Disposable, retype the field, and switch the two operator calls. The dispose-before-resubscribe guard stays exactly as it is, so a refresh and a resume still can't both deliver. The STOP binding and the response handling keep the same shape. The main risk is type compatibility: the loader has to return an RxJava 3 Observable, and bindUntilEvent from rxlifecycle4 has to produce a matching transformer. That still needs a look. A test should check that a second load disposes the first subscription and that the adapter is updated on success.